The state helpers in ComposeUtils, and the code that calls them, are hard to read. The mutable state type, its implementation, the mutation policies, the derived-state class, the per-thread observer vector and the snapshot type all go by short names that say nothing about what they are. Anyone reading collectAsState, rememberMutableState, the parcel restore in StateCreator or the UI tests has to guess which value is a state and which is a policy. I want these to carry descriptive names throughout, with behaviour left exactly as it is, so that state-related code can be reviewed and changed with confidence.

Today the helpers work, but their signatures are opaque. collectAsState returns uv<Any?>. It creates its remembered state through createMutableState with gJ.e as the policy, and only builds that state when the remembered slot is empty, so later flows or contexts swap only the collector. rememberMutableState also returns a uv<T> and writes the argument into it on every call. createMutableState reads K0.b and then builds a ty. createDerivedState reads QH.a and builds a Ye. threadLocalVector pulls a zv from QH.b and, when there is none yet, stores a fresh empty one built from an array of rb. A reader cannot tell from uv, ty, PH, gJ.e, zv or Ye that these are the MutableState interface, the snapshot state implementation, the mutation policy, the default policy, a mutable vector and a derived snapshot state.

The cause is naming and nothing else, so the fix is to rename. I considered type aliases or thin wrappers over the unclear names inside this file. That would leave the old names alive everywhere else and add an indirection that hides what the objects are. Renaming the types themselves is what I want: MutableState, SnapshotMutableStateImpl, SnapshotMutationPolicy, StatePolicies.defaultPolicy, DerivedSnapshotState, MutableVector, DerivedStateObserver, DerivedStateLocals with derivedStateObservers and calculationBlockNestedLevel, and SnapshotKt.threadSnapshot. The thread-local accessors g and s become get and set. Other unclear names such as Rk, Vk, nb.a and Zn are outside this pass and stay for now.

Two details need care. First, createMutableState and createDerivedState each read a static field as a bare statement before constructing the object. I don't know for certain why, but it probably forces class initialisation, so I keep both reads under their new names rather than dropping them as dead code. Second, the empty observer array that threadLocalVector builds has to be passed to MutableVector as Array<Any?>. I add an explicit cast so the constructor type lines up, and the lazy per-thread creation stays the same.

The ripple is wide because these types are shared. StateCreator's newArray and readState have to produce and return SnapshotMutableStateImpl. Its policy mapping keeps the same codes: 0 gives the never-equal policy, 1 the default, 2 referential equality, and anything else throws the same "Unsupported MutableState policy" error. The screens that build states directly, such as the query and focus flags in ScreenContent, ScreenParts and DialogBody, construct SnapshotMutableStateImpl with StatePolicies.defaultPolicy. LambdaWrapper's casts change from uv to MutableState and from EH to Snapshot. The UI tests construct SnapshotMutableStateImpl as well. Whatever else references the old names still needs a sweep before this compiles cleanly.

Return types change too. rememberUpdated, rememberUpdatedState and rememberDerivedState now declare MutableState. mutableStateOf declares SnapshotMutableStateImpl and takes a SnapshotMutationPolicy. Callers that relied on the old types only through these signatures should compile unchanged once the types are renamed.

Tests should pin down that nothing changed in behaviour. A state from rememberMutableState should hold the latest argument after each recomposition. collectAsState should start from the flow's current value and keep its state object when the flow instance changes. Restoring from a parcel should map codes 0, 1 and 2 to the matching policies and reject any other code. threadLocalVector should return the same instance on repeated calls from one thread. The existing switch, scaffold and text-field tests already drive SnapshotMutableStateImpl, so they should keep passing as they are.